On the daily auction list screen, if the first load fails or comes back empty, pulling to refresh (or a refresh broadcast) later fetches rows but the list stays blank. A refresh should always make its rows appear, whether or not the first load succeeded. The related auction history screens have the same problem and need the same behaviour.

Today the handler branches on msg.what. For mode 1 (first load or next page) it appends the rows and sets adapter1 on datalist. For mode 0 (refresh or broadcast) it clears list, refills it and only calls notifyDataSetChanged. That assumes an adapter is already attached. The first load uses mode 1 precisely because the attach happens only in that branch. If that load fails or returns no rows, probably nothing is attached. A later refresh then notifies an adapter the ListView doesn't know about, and nothing shows.

The fix is for mode 0 to call datalist.setAdapter(adapter1), matching mode 1. I could attach the adapter once in onCreate instead, but that means checking how the empty state and footer interact, so I'll keep the change inside the handler. The comment near loadData1(1) and the one above the switch must be updated, since the "only in mode 1" reasoning no longer holds. Both history activities get the same edit. A test should load with a failed or empty first response, then refresh, and check that rows appear. It should also check that a normal refresh still replaces the rows.